The name `moving` is ambiguous because it is used both as a preset's own flag and as the screen-wide live video state flag, so readers confuse the two. I want the preset model flag and the screen-state flag given distinct, self-explanatory names everywhere they are set, with no change in behavior.

Right now the preset PTZ status callback clears two flags whenever ptzStatus is 0 or 12, and again in onError. One is `model.moving` on the preset item. The other is `moving` inside `_liveVideoState` via copy. They share a name but mean different things. One covers a single preset's move. The other covers whether the screen considers the PTZ busy. The comment already has to explain that both are cleared so the list and screen agree. I'll rename the model property to `isMoving`, a Kotlin boolean convention. I'll rename the state field to `ptzMoving` to make its scope clear.

A plain rename is enough here. It adds no new state and leaves the status conditions untouched. Every writer and reader has to move together. That includes MoveToPresetPointCallback, DeviceRestorationCallback and RestorationPtzStatusCallback, plus the model and state classes and any UI that reads them, which I still need to check. The compiler will catch any spot I miss. A test should confirm that status 0, status 12 and onError each leave both renamed flags false, the same as before.